The customer-orders query writer is typed as a loose mix of generic spec interfaces (query, response, builder and field specs). Nothing in its type says that it defines the fields of a customer query. Nearby code also confuses the customer query with the customer response object. The writer should plug in as a proper customer query definition, so the orders selection is type-checked wherever customer queries are built.

Right now ExtractorRequestFilter implements QuerySpec, ResponseSpec, BuilderSpec and FieldSpec alongside its dispatcher, analytics, action, mutation-writer and request-filter roles. Its writeOrdersQuery(QueryBuilder) selects "id", then opens "orders" and writes into queryBuilder.builder. The four spec interfaces do not describe what this method does. I want the class to take part as a customer query definition, whose single method receives the customer query being built. That means dropping the four spec imports and the interfaces, and renaming the method to define with ApiModels.CustomerQuery as the parameter. The body still calls startField and reads .builder, so I need to check that the customer query type exposes both. It probably extends QueryBuilder. I also need to check that nothing else in this class still overrides a method from the dropped specs.

This only holds together if the naming elsewhere is fixed too. The customer response object used to be cast as ApiModels.CustomerQuery, and it has to become ApiModels.Customer. Field reads on the customer move from e(...) to get(...) in the orders, addresses and default-address handlers. The recover mutation's error list is read through getCustomerUserErrors rather than getCheckout. A test should check that the query text starts with the id field followed by the orders block, and that CustomerOrdersHandler still returns the OrderConnection taken from "orders".